The sound-wave view misbehaves in three ways. Calling start again while it is already animating stacks extra tick messages instead of restarting cleanly. When the view is detached, its handler keeps ticking. When it is reattached, it does not resume. onDraw also draws one bar more than lineNum. The wanted behaviour is one clean animation that pauses off-window, resumes on return, and draws exactly lineNum bars.

Right now the start method sets maxTicks and expanded, posts tickMessageWhat and bumps tickCount. It never clears a pending tick. A second call while running therefore leaves two message chains, and tickCount keeps counting from wherever it was. The fix is to remove any pending tick and reset tickCount to 0 before posting. Nothing ties the handler to the view's lifecycle either, so ticks keep invalidating a detached view. In onDetachedFromWindow I'll record whether a tick was pending, then remove it. In onAttachedToWindow I'll post a tick again only if one was pending and none is queued already, then clear the flag. I'm choosing this over calling stop() on detach because stop() should mean the user asked for the animation to end. stop() also has to clear the remembered flag, or a reattach could revive an animation that was explicitly stopped.

The drawing loop uses 0..lineNum, which is inclusive and yields lineNum + 1 bars. Switching to until gives exactly lineNum. Tests should check three things: a double start leaves a single pending tick, detach followed by attach resumes only when the view was ticking, and stop before reattach keeps it stopped.